Click handlers in the course-collect screen, and in many other list screens, still cast each item they take from their adapters, even though those adapters are now typed. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In CourseCollectFragment, the item click handler casts the result of adapter.getItem(itemPosition) to CourseCollectBean. The long-click handler does the same cast on adapter.getItems().get(itemPosition). The adapter is a BaseListAdapter of CourseCollectBean, so both calls probably already return CourseCollectBean, which makes the casts noise. Worse, if someone changes the adapter's element type, the compiler would not flag these sites, and the mismatch would only show up at runtime. I drop the casts rather than add local helpers, because typed accessors are presumably already what the generic adapters provide.

Behaviour should not change. The bounds checks against adapter.getCount() and the header-offset arithmetic stay as they are. The same cleanup applies to the other fragments, activities and view holders that read from typed adapters, including CourseCollectAdapter's own items.get. Any adapter that turns out to be raw or typed as Object would make a site fail to compile, so that needs checking. A build is the main check. A quick click and long-click test should still confirm that the right item is selected.